The app's API calls and helpers are built on RxJava's Observable, and we want them moved to Flowable everywhere. The shared helpers in CameraUtils, which combine schedulers and bind a lifecycle scope, still accept and return Observable. View models that now build their requests as Flowable cannot pass them to those helpers. The helpers should work with Flowable and keep their current behaviour.

Right now combineSources takes an ApiResult, applies subscribeOn with the first scheduler and observeOn with the second, and wraps the result with Observable.wrap. bindLifecycle takes an Observable only so it can null-check it through source.getClass(). It never subscribes to it. It builds an AndroidLifecycleScopeProvider for the given owner and event and turns it into a ScopeProvider through CouponPrintHelper.scopeFromLifecycle. Callers such as SummaryDetailViewModel, RechargeViewModel and VipSearchViewModel are switching their request chains to Flowable, so these signatures have to follow. I could add Flowable overloads next to the Observable ones. But the point is a full migration, and keeping both would leave a dead Observable path. So I swap the type in the import, both method signatures and the local in combineSources, and use Flowable.wrap.

One thing needs a look. Flowable.wrap expects a Publisher, so I have to confirm that what ApiResult's subscribeOn(...).observeOn(...) chain returns can be wrapped that way. Otherwise this may not compile. The scheduler behaviour and the ON_DESTROY disposal should stay the same. A test should check that emissions are delivered on src2, and that bindLifecycle still rejects a null source without subscribing.